Submitting a finished test through the create-completed-test mutation does not work end to end. The nested test object's adapter does not line up with the fragment adapter or model it uses. Users need to send a completed test and get the server-scored result back in the app.

The reference adapter for the nested test object currently rewinds the reader and hands the object to FenveVelFragmentAdapter.fromJson. It then builds FenveVel with a typeName field. On write it calls StringAdapter with value.typeName, followed by FenveVelFragmentAdapter.toJson. Those names probably no longer match what the fragment adapter and model expose. The fragment adapter's entry points are likely read and write, and the model field is likely __typename, as in the other generated wrapper types such as the one holding __typename and CompletedUserFenveVelFragment. I'll align this adapter with them rather than rename the model back, so every wrapper keeps the same shape.

The behaviour otherwise stays as it is. __typename is still read first, then the fragment fields are read from the same object. A missing __typename still throws only after the fragment has been read. On write, __typename still comes first in the same object. The mutation document and the mapping into the app model change alongside this.

A test should round-trip one JSON object containing __typename and the fragment fields, both through this adapter and through CompletedUserFenveVelFragmentAdapter's fenveVel field.